Two query methods in this contacts helper each build a Contact from a Data-table row and copy the structured-name parts into it, and the two copies have already drifted apart. One sets the shown name as first name after constructing the contact, while the other passes it to the constructor. Each spells out the long constructor call and the column positions of the name parts separately. I want both paths to share one way of creating the contact and of reading a name row, with behaviour unchanged. Then a later change to the projection or to Contact only has to be made once.

Right now the bulk loop keys contacts by raw id in byRawId. When it sees a raw id for the first time, it reads the photo string at column 4, turns null into an empty string, and calls the twenty-one-argument Contact constructor with raw id, starred from column 5 and contact id from column 1. Then it calls setFirstName with text(cursor, 3). The single-contact loop makes the same constructor call, but it passes text(cursor, 3) straight into the first-name slot and cursor.getInt(0) as the id. Both loops then check whether column 2 is StructuredName.CONTENT_ITEM_TYPE. If it is, they set prefix, first, middle, surname and suffix from columns 9, 7, 10, 8 and 11. Otherwise they read the row as something else: a phone number in the first loop, an organization in the second.

The problem is duplication, not wrong output. The column map is written out twice. Each copy has slightly different code around it, and that makes it easy to edit one and forget the other. I'll move construction into one private helper that takes the cursor. I'll also add a second helper that applies the name parts and returns whether the row was a name row. Both loops then become "create if missing, then if not a name row, handle the other kind". Returning a boolean keeps each loop's else-branch where it is, and it keeps the name helper from needing to know about phones or organizations. I could pass a callback for the other-row case, but that would hide the different handling inside the helper and gain nothing here.

The behaviour has to match in a few places. In the bulk loop, the map key rawId is cursor.getInt(0), so building the contact with the id taken from the cursor gives the same value. Setting the first name through the constructor instead of calling setFirstName afterwards should be the same, unless setFirstName does more than store the value. That setter needs a quick look. For the photo, I want to use text(cursor, 4) instead of the explicit null check. That is only correct if text returns an empty string for a null column, which is probably what it is for, since the name fields already depend on it. I'll confirm that before relying on it. If a name row arrives before or after other rows for the same raw id, it still overwrites the first name taken from column 3, exactly as it does now.

Nothing outside this class should need to change. Both helpers are private and static, and the public methods keep their signatures and return values, including null from the single-contact query on failure. The doc comment on the construction helper should say that it depends on the column order of the projections, so anyone editing a projection knows where to look.

A test with a fake or matrix cursor should check both paths. A name row should fill prefix, first, middle, surname and suffix from the right columns. A non-name row should add a phone number or set the organization. A null photo column should give an empty photo string. Several rows with the same raw id should produce one contact, with its starred and contact id taken from the first row.